The splash ad view misbehaves when it gets a second load. It builds a whole template view before noticing it already shows an ad, and it may have already overwritten the shown ad's stored data. The duplicate should be rejected up front with error 9. Separately, the wait time should fall back to 500 when the config lacks a value, not 0.

Right now the duplicate-load guard (`childCount != 0` reporting error 9 "重复加载!") sits after the template view is built and after the template-mismatch check. So a second delivery runs everything above that point, including building a view that is thrown away. It may also store state that the ad already on screen depends on. I want the guard placed right after the `adSourcesBean == null` check, before any fields are assigned. A redundant delivery then leaves the current ad untouched. One consequence is that a duplicate with a mismatched template now reports 9 instead of 3 and no longer calls the image-load fail listener. I think that is right, since the ad on screen is fine.

The comment near `waitTime` says it keeps its 500 default unless the lookup returns non-null. But `getNumber("screenopenning_seconds", 0)` probably returns the fallback 0 when the key is missing, which would set the wait to zero. Passing 500 keeps the documented default. Tests should cover three things: a second load after a child is attached reports 9 and leaves state unchanged, a first load still works, and a missing config key gives a wait of 500.